The chat entry screen can hang on a spinner. When the server's reply starts with an invisible byte order mark, is empty, or is an HTML error page, the access and verify buttons and the chat login leave the progress dialog open with no message, and a broken login reply can still lead on with empty data. Picking and uploading a profile image behaves the same way when the server misbehaves or is down. Every reply should end the wait: the dialog closes, the user gets the right message, and no screen opens on bad data.

Right now the reply handlers in AccessToChatSection compare the result only against exact strings. The access and verify paths check for "old" and "new", and the chat login checks for "null". A reply of "\uFEFFold" matches nothing, and neither does an empty body or an error page. No branch runs, so progressDialog never gets dismissed and no toast shows. In the chat login, a JSON parse failure is caught and only printed, and then the code goes on as though the user data had been read. The screen can then carry on with empty fields.

The root cause is that these handlers have no fallback branch. A byte order mark is a real and expected server quirk, so I accept "\uFEFFold" and "\uFEFFnew" as well as the plain words. Every other reply gets an else branch that dismisses the dialog and shows R.string.load2, the retry message. In the chat login I treat an empty reply like "null". When parsing fails I dismiss the dialog, show R.string.load333 and return, so nothing later runs on half-read data. I prefer this to trimming the mark inside each callback. The comparisons stay easy to read, and the else branch covers whatever else the server might send. Chat and Register need the same kind of fallback, and those screens get their own tests.

The test has to pin this down reply by reply, so I'm writing a table-driven case. Each row starts a throwaway HTTP server through TestSupport.answerAll, builds a fresh activity, and either clicks accessBTN or verifyBTN or calls loginToChat directly. It then waits for the expected toast, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that no activity was started. The rows are a marked "old" on access, which should give the completed-info toast. An error page on access and an empty reply on verify should give load2. A marked "new" on verify should give the complete-your-info message. A marked "old" on verify should give load333, probably because it goes on into the chat login and the same reply then fails to parse as user data. A marked "null" and an empty reply on the direct login should both give load333. I stop each row's server in a finally block so a failing row doesn't leave a port bound for the next one.

One edge case is the stored block flag. I remove chat_bl before the loop so the run looks like a first login with no flag saved yet. That makes sure the login path doesn't trip over a missing value. A marked "null" is a subtle row: it doesn't match "null" exactly, so it has to reach the parse catch and get its message from there.

The positive path still needs covering. After the loop, a marked "new" on accessBTN should finish the activity and start Register. I assert the component class name and wait on isFinishing, because the reply arrives on a background thread.

For the image upload, I extend the existing SendToServer test. It repeats the pick-and-upload flow against a server that returns an error page, and then against a server that has already been stopped. Both runs should toast "عکس آپلود نشد" and leave the dialog closed. I still need to check how SendToServer handles those two cases and give it the same dismiss-and-toast fallback if it lacks one. I'm adding assertFalse, ShadowDialog and HttpServer to the imports.